The console's "tap" command fails when the target text sits below the fold on the small test screen, or when the first text match is only a label and not something clickable. "tap" should reach and activate the first clickable element whose text matches, wherever it sits on screen, so scripted sessions can reach any button.

Today "tap" takes the first node whose text contains the argument and calls performClick on it. performClick injects a touch at the node's position. If the node is scrolled off the small test screen, that touch probably lands nowhere useful. The first text match can also be a plain Text that carries no click handler, while its clickable parent or sibling is the node that actually matters. The matching "tap" helper in MainActivityTest has the same two problems and gets the same fix.

The choice I'm making is to filter with hasClickAction and then invoke SemanticsActions.OnClick through performSemanticsAction. That calls the node's click lambda directly, with no gesture, so on-screen position no longer matters. I'm not adding a performScrollTo first, because it needs a scrollable ancestor and is more fragile. A related edge case: a text node nested inside a clickable button still matches, because the merged node exposes the text. A test should check that tapping a button below the fold triggers its action. I also swap the imports and drop performClick.